Requests sent through PidClient currently go out unsigned. The service expects every call to carry a request signature. Without it, calls can be rejected or cannot be verified. Every request made by the client should be signed automatically, so callers never have to do it by hand.

PidClient builds its OkHttp client once. It sets an SSL socket factory from SSLSocketUtil using pidTrustManager, sets a PidHostnameVerifier, and then calls build(). Nothing in that chain touches the outgoing request, so no signature is attached anywhere along the shared path. I could sign inside each request-building method, but then every PidRequest type would have to remember to do it. An application interceptor added to the builder runs for every call made through this OkHttpClient, so signing lives in one place. I am writing a new SignInterceptor in a client.interceptor package, and I register it with addInterceptor right after the hostname verifier.

The interceptor itself still needs care. It has to read the request body without consuming it for the real send. It also has to handle requests that have no body, and I need to check where it gets the signing key, probably from PidClientConfig. A test should run a request through the built client against a mock server. It should assert that the signature header or parameter is present and deterministic for a fixed input, and that the body still arrives intact.